The registrar lambdas and other classes check parameters for null through an opaque helper, `e0.t.c.Intrinsics.e`, whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check, so readers can see at a glance that each call is a parameter null guard.

Right now HomeItemRegistrar's invoke casts its argument to ItemRegistry and passes it to Intrinsics.e from the e0.t.c package, with the label "$this$itemViewHolderFactory". The name is unclear. Nothing at the call site says it is a not-null check on a parameter. The same call appears across the sibling registrars (ActionItemRegistrar, ImageActionRegistrar, ImageCardRegistrar, ViewHolderFactoryRegistrar) and in constructors like CartClearer, MapSettings and RewardsSettings. The standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the Kotlin imports in this file (Lambda, Function1) come from that runtime. So I point the import there and call checkNotNullParameter, keeping the argument and label string unchanged.

I could keep a local alias with a better name. That would still leave a second helper beside the runtime one, and the standard call is what readers expect. The switch has to cover every caller in the project. Some use the fully qualified name rather than an import, so I need to search for both forms, then confirm nothing still references the e0.t.c helper. A test should confirm that passing null to one of these invoke methods or constructors still throws, and that the error message still names the same label.